The birthday card always shows the same date, 08 Feb 2017, whatever the student's real date of birth is. It should show the student's actual birth date, from the value this activity already holds in `bod`, so each card is correct for the student it greets.

Right now the card's date comes from parsing a hardcoded string, "2017-02-08 00:00:00.0", with the pattern "yyyy-MM-dd hh:mm:ss". It is then reformatted with "dd \n MMM \n yyyy" into formatedDOB. The `bod` variable is ignored, so every student gets the same date. Swapping in `bod` alone won't work. The date of birth probably arrives in ISO form with a literal 'T' between date and time, so the input pattern must become "yyyy-MM-dd'T'HH:mm:ss". I'm also moving from hh to HH, because a 12-hour field with no AM/PM marker misreads hour values.

Edge cases: if `bod` is null or in some other shape, parse fails. A null `bod` may throw something other than ParseException, which isn't caught, so how `bod` is filled still needs a look. A test should feed an ISO timestamp and check formatedDOB shows the matching day, short month and year on separate lines.